The project screen's code uses confusing local names. Button variables such as saveButton, cancelButton2 and saveButton2 don't say what the buttons do: one opens the selected file, one closes the screen, and one confirms a new file name. In the directory listing, the maps are called dirs and files2. These read like copies of the file array rather than sorted name maps, and they sit right next to dirPaths and filePaths. The names should describe each button's role and each map's contents. Behaviour must not change. This is purely about readability for whoever maintains it next.

In ActivityProject, the buttons found by the numeric ids 2131296560, 2131296556 and 2131296557 are held in locals named saveButton, cancelButton2 and saveButton2. The first handler opens a selected, non-empty file, so "save" is wrong. The second just calls finish(). The third reads nameInput and acts on the typed name. The trailing "2" suffixes suggest duplication rather than intent. I'll call them openButton, closeButton and okButton to match what each click does. The ids and listeners stay exactly as they are, so only the reference names change.

The listing code builds four TreeMaps. dirs maps a directory's name to itself, and dirPaths maps the name to its path. files2 maps a file name to itself, and filePaths maps the name to its path. "files2" is easy to confuse with the files array being iterated. "dirs" doesn't say that it holds names, not File objects or paths. Renaming them to dirNames and fileNames makes the pairs line up: names alongside paths. The maps are used in three places each: the put calls in the directory branch for dirs and in both branches of the extension filter for files2, the addAll into item via tailMap(""), and the iterators that call addItem with the folder and file drawables. Every use has to be updated consistently, or it won't compile.

I considered going further, for example swapping the raw TreeMap for generic types or replacing tailMap("") with values(). That would change typing and possibly warnings, and it mixes a refactor into a rename. The comments already explain that tailMap("") covers the whole map. So I'm limiting this to names and leaving the raw types and the case-sensitive ordering alone.

DialogFile has the same listing pattern with its own files2 map, so it probably gets the matching rename to fileNames to keep the two screens parallel. Its layoutHelper field is really an AdsManager. That field gets a name matching its type, and the stray Environment.getExternalStorageDirectory() calls whose results are unused get dropped. Other references to these names elsewhere in the project still need a look with a search before I'm confident nothing else breaks.

For tests, nothing observable should move. A check should confirm these things. The project list still shows directories first, then files, each sorted case-sensitively. Entries in entryPaths still line up index-for-index with item. The extension filter still excludes non-matching files. The open, close and OK buttons still trigger the same actions: opening a non-empty selected file, finishing the activity, and acting on the typed name.